The sealed class for engagement menu entries is named `MenuItem2`. The name says nothing about what the type represents and suggests a leftover duplicate. Give it a descriptive, engagement-specific name so call sites such as the medal box and the engagement fragment read clearly. Behaviour stays the same.

Today `EngagementMedalBox.setMedal` takes a `MenuItem2` and reads its `iconRes` to set the medal icon. The sealed class has three objects, `BadgeItem`, `StatisticsItem` and `AttendanceItem`, each carrying a title resource, an icon resource and an order. The trailing "2" in the name is unclear and hides the purpose. It also invites confusion with any other menu-item type in the project. I am renaming it to `EngagementMenuItem`, which matches its package and its consumers. Its declaration order and its `order` values stay as they are, since the doc comment says they intentionally differ.

This is a pure rename, so every reference must follow: the import and parameter type here, the three `setMedal` calls in `EngagementFragment`, and the class declaration itself, which moves with the rename. Other usages probably exist, so I still need to search the project for any remaining `MenuItem2` references, including ones in tests. A typealias would keep the old name alive, and the goal is to drop it, so I won't add one. No new test is needed. Compilation confirms the rename, and existing medal display behaviour should be unchanged.